The adapter that renders recommended-item prices is cluttered with explicit `(int)` casts around every `DensityUtil.dp2px(...)` font-size argument. A comment even claims the cast "truncates any fraction", which no longer describes anything meaningful. Similar redundant casts appear elsewhere: `sp2px` sizes in coupon items, and adapter items pulled out in click listeners. They make the code noisy, trigger redundant-cast warnings, and mislead readers about where rounding happens. Please clean these up so the font sizes and item lookups read plainly. The labels, colours and sizes users see must stay exactly the same.

In the adapter, the rating drives the price label. Exactly 0 gives a red "限免". Otherwise `openflag` picks a ¥ price with a bracketed 牛币 amount, a 牛丸 or 人民币 amount, or "未知". Every branch passes `(int) DensityUtil.dp2px(13)`, or 11 for the bracketed part, into `SpanBuilder.setFontSize`. The comment on the "限免" branch says the cast truncates any fraction. That only makes sense if `dp2px` returns a floating value. The casts now look redundant, which suggests the helper probably already hands back an int. So the cast does nothing, and the comment describes rounding that happens somewhere else. I still want to look at `dp2px` and `sp2px` to confirm their return type and how they round. Dropping a cast should not quietly change a size by a pixel.

I could keep the casts for defensiveness. They add noise, though, and any redundant-cast lint keeps flagging them. I could instead add an int overload or a wrapper around `setFontSize`. That would be a new API for no gain. The simplest honest fix is to pass the helper's result straight through. I will keep the comment that `dp2px` scales 13dp to the screen's density and drop the sentence about truncation, since it would now be wrong. The "#.######" formatting comment and the arithmetic are not touched.

The same cleanup applies elsewhere. `CouponItemProvider` wraps `DensityUtil.sp2px(mainTextSize)` in the same kind of cast. Several click listeners cast `adapter.getData().get(position)` back to their bean type: `VideoOtherTagItem`, `InviteRankingBean.ListBean` and `edu_tCourseList.ListBean`. Those casts are only redundant if each `adapter` field is declared with its item type parameter. I need to check that before removing them. In `TCourseListActivity`, the comment about the listener getting a raw adapter type becomes stale, so I will shorten it to note only that the id feeds "intent_cid".

No behaviour should change. A useful check renders the price label for rating 0 and for each `openflag` value. It should confirm the span sizes equal `dp2px(13)` and `dp2px(11)`, with the same colours, #F44336 for "限免" and #333333 for the rest. It should also confirm that the click handlers still resolve the right item and pass the same course id.